The DateUtils helpers for start-of-day and end-of-day have names (formatDayStartChineseSeconds, formatDayEndSeconds) that suggest seconds or Chinese formatting. Callers actually parse their result as a millisecond timestamp. The names mislead anyone reading the date-picker code, so they should say what the helpers really return.

In the search-by-time screen, the start picker calls DateUtils.formatDayStartChineseSeconds(date). If the result is not an empty string, it parses it with Long.parseLong into startTime; otherwise it uses the raw date. The end picker does the same with formatDayEndSeconds into endTime, except that its empty-string check calls the helper on the previous endTime rather than on date. Both pickers store the parsed value next to raw millisecond dates from the dialog, so the helpers are probably returning day-boundary timestamps in milliseconds as strings. The words "Chinese" and "Seconds" in their names are misleading.

I will rename the helpers so each name says it returns a millisecond string for the day's start or end. I will update every caller across the project rather than keep the old names as aliases, so there is only one name to learn. The behaviour here stays the same: same empty-string check, same parse, same fallback to the raw date. A test should pin down three things. The start helper gives the millisecond value for the start of the selected day. The end helper gives the millisecond value for the end of that day. An empty result still falls back to the raw date.